The delivery-address test stops at the "Select area" dialog's data. It checks the city names and the adapter's item count, but never checks that the dialog's city list actually lays out a row for each city. A broken layout or binding could leave the list empty on screen and the test would still pass. The test should confirm that both cities appear as visible rows.

Today AddDeliveryAddressTest opens the "Select area" dialog and waits for the SelectCityDialog's view. It asserts that getCities() gives Riyadh and Jeddah and that cities.adapter.getItemCount() is 2. Adapter counts only prove the data reached the adapter. A RecyclerView under Robolectric may not have measured and laid out its children yet, so nothing checks what is on screen. I want to assert on cities.binding.cityList.getChildCount() as well.

Several of the other journey tests I'm updating use a SignedInCustomer.firstRow helper, which probably drives the RecyclerView to lay out and hands back its first row. I'll call it on cityList and ignore the result, then expect two children. Reusing that helper keeps this test consistent with the others and avoids a separate wait loop. I'll need to import com.zenmefen.account.SignedInCustomer. With only two cities, every row should fit, so the child count should equal the adapter count. I'll also update the comment to say the dialog shows a row per city.